Building a COBOL file from BuildController sometimes fails quietly. When the file has no location, the build still runs with a null source path. The source-file property also gets glued onto the previous build argument. And a CoreException is swallowed with no log entry, so failures can't be diagnosed.

Right now sCobolAbsoluteFileName is only set when the file is non-null and exists. Otherwise it stays null, and the method still goes into the try block, looks up the default COBOL contributor and ends up appending -Dcobol-SourceFile="null" before calling buildExecuter. I'd rather stop early with a plain return once the name is still null. If the file isn't there, there is nothing meaningful to build, and running the tool against a bogus path just yields a confusing error from outside. The argument string is another problem. fsArguments gets -Dcobol-SourceFile appended right after things like -Dcobol-MainFileOption=" " with no separating space, so the two run together. A leading space on the SourceFile fragment fixes that without touching the earlier appends.

The empty catch on CoreException should call CorePlugin.logError(e) so problems show up in the error log. It's probably worth checking that logError accepts a CoreException. A test should check that a missing file never reaches buildExecuter. It should also check that the built arguments contain " -Dcobol-SourceFile=" as its own space-separated token.